Every request in the app builds its URL by prefixing a path with getDeviceIdValue(), yet that value is really the server base address. The name misleads readers and invites misuse. The accessor should be named for what it returns, and every call site, starting with the pay-and-delivery info request here, should read clearly.

In this fragment, the pay-and-delivery lookup posts to the result of mActivity.getDeviceIdValue() with "/app/buyer/orderSearchPayAndDeliInfo.htm" appended. The comment above it even has to explain that the base URL comes from that call. The other fragments do the same thing with their own paths. So the value is plainly the server base address, and "device id" is just a misleading name. The fix is to rename the accessor to getServerAddress() on the activity and update every caller and comment that mentions the old name. I am not adding a new method beside the old one, because keeping both would leave the wrong name available for new code.

The behaviour stays the same. Only the identifier changes. The URL concatenation, the loading dialog and the listener handling all stay as they are. Callers exist in many fragments, so after the rename I still need to search the project for any remaining getDeviceIdValue references, including ones in non-fragment classes. The build is what confirms that nothing was missed. There is nothing new to unit test. At most, a check that the request URL still starts with the configured server address would cover it.